Date formatting in the app's list screens goes through a helper named DateUtils2, while the project's usual date utility is DateUtils. The duplicated helper makes it unclear which one to use and keeps two copies of the same logic alive. Every adapter and screen that formats timestamps should use the single DateUtils utility, and what users see should stay the same.

The wallet details adapter imports com.misavan.jiebuy.util.DateUtils2 and calls toDays on the item's createtime to choose a relative date label. It also calls formatMillis for the date and hour texts. The other adapters (cashcoupon, news list, consult, collect, order, refund, video chat) and the home map activity call DateUtils2.formatMillis or formatDate in the same way. The plan is to consolidate on DateUtils rather than keep the second class, so each call site gets its import and class name switched and the arguments stay untouched. This depends on DateUtils offering toDays, formatMillis and formatDate with matching signatures and behaviour, and I still need to check that. Day counting in particular has to treat midnight boundaries the same way, or the days==0/1/2 branches here will pick a different label.

Other callers beyond these files probably exist, and all of them must move before DateUtils2 can be deleted. A search for any remaining references is needed. A test should check that DateUtils.toDays returns 0, 1 and 2 for today, yesterday and two days ago, near midnight too, and that formatMillis gives the patterns "yyyy-MM-dd HH:mm", "yyyy-MM-dd" and "MM-dd HH:mm" exactly as before.